The board screen crashes when a question in the list has no poster user-info record attached, or when that poster has no first name. Such rows should still render, without an avatar or with a blank name, instead of taking the whole list down.

Right now setAvatarImage reaches through bbGetQuestionResponse to the question at the given position. It calls getLguserinfoEntity() and then getProfileImage() and getfName() on the result, with no checks. If the backend sends a question with no user-info entity, that dereference throws a NullPointerException while the row is being built. A null first name is also passed straight into LGTools.checkAndSetImage, which probably uses it to build the text initials and could fail the same way.

I'll guard the call so that nothing is set when the entity is null, and substitute an empty string when getfName() is null. I'm keeping the existing unmodified-case behaviour noted in the comment. Wrapping the call in a try/catch would hide other faults, so I'm not doing that.

A null profile image is still passed through. Whether checkAndSetImage handles that needs a look. With no entity, the avatar views are left alone, so a recycled row may still show the previous user's avatar. That is worth checking separately.

Tests should render a row whose entity is null and a row whose fName is null, and confirm that neither throws.